The jungle video player test covers only one subtitle word's translation list before checking a word the server doesn't know. Nothing confirms that tapping a second known word, after a translation was already picked from the first word's list, opens a list of that second word's own translations. If the list were stale or reused the earlier rows, a viewer would see the wrong translations and could add the wrong word. The test should cover this second word and check that its rows are correct and visible.

Right now the test registers one word, "friend" (301), with two translations, "друг" with 3 votes and "приятель" with 1. It taps that word in the line "Hello there, friend.", checks the rows and their vote bars, and picks a row. It then asserts that the span gets the selected background, that meatballs drop to 4 and that one SendAddTranslateJob is queued. After that it taps "there", which the server doesn't know, and expects no rows. A bug where the popup keeps the previous word's adapter, or fetches translations only once per line, could still pass, because the empty case looks the same either way.

I'll register a second word on the server, "hello" as word 302, with one translation "привет" (3021) carrying 2 votes. Right after the "friend" pick, I'll tap the "Hello" span, wait for a ListView to appear in the container, and lay out the player. Then I'll check that the first row reads "привет" and that its votes_portion bar shows 100, since a single translation owns every vote. Because friend's votes are split between two translations, a leftover bar from the earlier list would not read 100. I'll also assert the bar is shown and has nonzero height, so the row really renders and isn't just present in the adapter.

Placing this between the pick and the unknown-word tap keeps the existing steps unchanged and exercises reopening the list after it closed. The span text is capitalized "Hello" while the route is lowercase "hello", so the lookup probably lowercases words; the test relies on that. I'll also extend the doc comment to mention that another word shows its own rows.